The category helpers in ItemLookup have generic names that hide what they do. findItem quietly creates a category, saveItem actually unlinks a deleted category and reassigns its items, and isCached really checks whether a category name is taken. Callers like the category list controller read misleadingly because of this. The helpers should be renamed after their real behaviour, with every caller updated and behaviour left exactly as it is.

Right now the category list controller calls ItemLookup.findItem when it locates an item's index. That call returns an existing category or creates one when none is cached. updateItem calls replaceItem to rename a category. Both removal paths call saveItem with the category's description id and either null or a replacement name. saveItem resolves a root category by that name, falls back to NO_CATEGORY_ID when the name is null, unknown, or resolves to the same id, and then either removes the link or sets the category property, depending on the beta flag and on whether the category was added. None of those names says that. The flag itself is called cacheEnabled even though it is just FeatureFlags.isBetaFeatures().

I am doing a pure rename, not a restructure, because the behaviour is relied on as is. The new names are findOrAddCategory, renameCategory and removeCategory. In ItemLookup I also rename isCached to isCategoryNameTaken and cacheEnabled to betaFeatures. In DataAccess, isTagAvailable becomes categoryNameExists, and its boolean parameter becomes onlyVisible. The call sites in ItemPicker and CategoryNameValidator need updating too, and I should search the project for any other callers. The comment in indexOf should name the new method.

Tests should confirm three things still hold. Removing a category with a null or self-referencing replacement still links it to NO_CATEGORY_ID. The added-versus-not-added branch under the beta flag is unchanged. Duplicate-name validation gives the same results as before.